Utility code for screen sizing, char-length measuring and link handling is spread across several overlapping helper classes: AppUtils, ScreenUtils2 and DoctorUtils. Callers such as the channel and disease-tag pager adapters depend on these scattered classes. Screen and pixel helpers should come from one display utility, and app-level helpers from the main navigator class. That way the old helpers can go away without changing any layout or measurement behavior.

In ChannelPagerAdapter3, computeRowEnds sets maxRowWidth to the screen width minus 40dp using ScreenUtils2. The tag width comes from AppUtils.getCharLength(channelName) times 14, plus 28 plus 1, rounded, then converted with ScreenUtils2.dpToPx. The arithmetic is fine. The problem is that the helpers live in classes being consolidated, so this file has to follow the rest of the codebase. DiseaseTagPagerAdapter uses the same width formula and needs the same edit, as do the dialog and search adapters. AppNavigator is gaining getCharLength, which counts chars below 128 as 0.5 and others as 1, plus dealWithUrl and the notification helpers. Screen metrics move to DisplayUtils.

I am keeping this to a pure swap of the import and the call target rather than inlining or reworking the width math, so the row breaks stay the same. The main risk is a behavior mismatch. I still need to check that the old AppUtils.getCharLength counted characters the same way the new method does. If it didn't, channel rows would wrap differently. DisplayUtils.getScreenWidth and dpToPx also need to match the old ScreenUtils2 versions. A test should pin down computeRowEnds for mixed ASCII and CJK names at a fixed screen width and density, so the row-end indexes stay identical.